The accessors on `ChannelCardAdapter` have names that do not match the data they return. This makes the card-reading code misleading. `getCardIssuer()` returns the plate number. `getCardBalance()` is parsed as the plate colour. `getCardSerial()` supplies the network-number bytes at the front of every card number. `getCardAuth()` feeds the issuer ID. The wanted outcome is accessors named for what they return, with every caller in the app using them. Card numbers, plate checks, issuer IDs, colours and every flow must behave exactly as they do now. The goal is readable code for whoever works on the ETC flows next, without any behavioural risk.

In the Bluetooth read-card activity, `readCard` builds `openCardInfo` from a `ChannelCardAdapter`. The card number is the hex of `getCardSerial()` followed by `getCardNumber()`. The card type comes from `getCardStatus()`, and the card version from `getCardFlag()`. For a fixed set of channels, the issuer ID is `getCardAuth()` decoded as GBK and trimmed. The same serial-plus-number string is also used for the `CardNumber` cache entry, the balance result, the Guangxi 98 maintain and activate calls, and `checkYunZhengCard`. The Yun Zheng path treats an empty trimmed `getCardIssuer()` as a card with no plate. It stores that value as the motor card, parses `getCardBalance()` as the colour, and uses `getCardClass()` as the user type. Reading this, nobody would guess that "issuer" is a plate and "balance" is a colour.

The cause is only naming. The adapter's getters carry labels that are shifted away from the fields they actually expose. The card number is prefixed with the network number, not a serial. The bytes behind `getCardAuth` are the issuer ID. `getCardStatus` is really the card type. Some call sites have had to carry a comment explaining what the getter really means, and those comments drift.

I will rename the getters to match their meaning: `getNetNoBytes`, `getCardType`, `getIssuerId`, `getCardVersion`, `getPlateNumber`, `getPlateColor` and `getUserType`. I will also rename the setter `setCardText` to `setPlateNumber`. I considered adding well-named aliases next to the old names. That would leave two vocabularies in place, and people would keep using the wrong one. Comments alone would not help either, because they are exactly what has already failed. A full rename lets the compiler find every caller.

The renamed `getCardType` currently means something else: the old `getCardType` is what becomes `getEndDate`. So the order of edits matters. The old `getCardType` callers must move to `getEndDate` before the old `getCardStatus` takes over the `getCardType` name. Otherwise a caller could silently bind to the wrong field and still compile. In `OpenCardVehicleInfoActivity`, the card type is set from what will now be `getEndDate()`. That pairing looks questionable and deserves its own separate look rather than being quietly changed inside a rename. Beyond that, behaviour must stay byte-for-byte the same. That covers the hex prefix plus the number, the GBK decode and trim, the trim-then-empty plate check, and `Integer.parseInt` on the colour leaving the colour unchanged on failure. Some nearby comments still say "serial" and "issuer"; they will probably need rewording later.

Other callers have to move in the same pass. These include `ReadCardActivity`, `ChargeRecordActivity`, `ChargeSucceedActivity`, `OpenCardVehicleInfoActivity`, `EnterpriseDebitOverallActivity` and `VerifyPhoneActivity`, which uses the setter. The adapter class itself also changes. I still need to search the rest of the project for any remaining uses of the old names.

A test should build a `ChannelCardAdapter` from a known F0015 byte array and check that each renamed getter returns the same value the old one did. It should also check that the composed card number, the hex of `getNetNoBytes()` plus `getCardNumber()`, is unchanged. A second check should cover the Yun Zheng empty-plate branch and the non-numeric colour case.